The main screen's code has accumulated noise that hides what it actually does. The chronometer base in both the disconnect path and the connect-timer path subtracts the difference of two back-to-back System.currentTimeMillis() calls, which is roughly zero and only confuses readers. Several locals are declared with var but never reassigned, one value is converted to a string that probably already is one, and the VPN start uses a throwaway intent variable. I want this tidied so the intent is obvious, with no change in behaviour: the timer still reads from 00:00, and version checks and update dialogs work as before.

Today, in both vpnDisConnected and startVpnTime, MainActivity sets chronTime's base to SystemClock.elapsedRealtime() minus the difference of two immediate currentTimeMillis calls. That difference is about zero, so the base is effectively now, and the existing comment even admits the calls cancel out. The expression adds nothing and invites someone to wonder whether an elapsed offset was meant. I will set the base to elapsedRealtime() directly and shorten the comment to say the base is now and the display starts at 00:00. The same pattern exists in HomeFragment, and I plan to clean it there as well, including the connectedBase assignment when goOn is false, so the two screens stay consistent.

The version check splits AppUtils.getAppVersionName() and it.version into parts. Neither update_version nor req_version is reassigned, so both become val. The toString() on it.version only makes sense if version is not already a String. I believe the response field is a String, but I still need to check the UpdateResponse type before dropping the call. The part-by-part integer comparison and the swallowed NumberFormatException stay exactly as they are. In update(), dialog is likewise never reassigned and becomes val. startVpn creates an intent only to pass it straight to startService, so I will inline it.

I am keeping this a readability pass and not reworking the timer logic itself. For example, passing an elapsed offset to resume the timer belongs to HomeFragment's goOn handling, not here. The same sweep of leftovers in other files includes unused id locals in the line pickers, var to val in the ping helper, and repeated MMKV lookups in CacheUtil. The CacheUtil change only compiles if a kv is available at object level, which I need to confirm. In HomeFragment, removing .toFloat() on px2sp assumes it already returns Float, which MainActivity's setTextSize call suggests, but I still need to check.

A test should pin down that chronTime's base after both vpnDisConnected and startVpnTime is within a few milliseconds of elapsedRealtime(), so the display reads 00:00. It should also confirm that the version comparison still treats 1.10 as newer than 1.9, treats a missing part as 0, and shows no dialog on non-numeric input.